Every screen passes different parameter names to the shared default-dialog helper (msg, rightBtnText, leftAction, okBtn and so on), which makes the calls hard to read and easy to get wrong. The certificate delete confirmation should use the one common naming and still build and behave as before.

The certificate delete prompt calls showDefaultDialog with its own names: msg for the body, rightBtnText for "still delete", leftBtnText for "hold on", and leftAction for the callback that runs doDeleteCredential. The dialog helper is moving to one vocabulary across the app: title, content, confirmText, cancelText, confirmAction, cancelAction. So this call site no longer compiles. I map right to confirm and left to cancel. That makes "still delete" the confirmText, "hold on" the cancelText, and the existing callback the cancelAction. The body string becomes content. The presenter's doDeleteCredential now names its argument credentialId instead of certificateId, so the named argument changes to match. The fallback to 0 when no credential was passed stays.

I keep the callback on the same side it is on now rather than moving it to confirmAction. Moving it would quietly change which button deletes, and that is not the aim here. Whether the delete should really sit on the "hold on" side still needs a separate look. A test should check two things: the button labels land where they did before, and tapping the button bound to cancelAction calls doDeleteCredential with the credential's id, or 0 when there is none.